HashTagSuggester, the class that suggests hashtags for a TextView, refers to its RxJava and Kotlin standard-library types through short, unclear names such as g.d.r, g.d.y, g.d.o0.a, q_2, l_2, m_2 and j_2. Callbacks implement methods named f and h. Nobody can tell what the code does without looking each name up, which makes reviewing it and changing it risky. The class should use the real library names (Observable, Single, BehaviorSubject, Consumer, Function, Pair, Intrinsics, the sequence and string helpers). Its behaviour and public surface must stay exactly the same. Neighbouring classes are getting the same cleanup.

Right now HashTagSuggester keeps three subjects: the current view, the loaded tags and the hashtag-appeared events. All three are declared as g.d.o0.a. The tags loader is a y and the combined suggestions stream is an r of q_2 pairs. Null checks go through l_2.g and l_2.f. The tag-formatting pipeline is a chain of m_2.J, m_2.w, m_2.D and m_2.p calls over o_2.M. Hashtag detection uses o_2.j0 for the last word and j_2.z for the prefix checks. None of these names says what it is. The comments next to them describe a filter, trim, distinct, lowercase and prefix pipeline, a startsWith test, and a hide() call. So the intent is known, but the code does not state it.

The fix is a mapping, name by name, to what each symbol really is. g.d.r becomes Observable and g.d.y becomes Single. g.d.o0.a becomes BehaviorSubject and g.d.f0.b becomes Disposable. The callback types g_2 and f_2 become Function and Consumer, with their single methods renamed to apply and accept. q_2 becomes Pair and w.a becomes TuplesKt.to. l_2 becomes Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. h_2 becomes DefaultConstructorMarker and kotlin.o0.g_2 becomes Regex. The sequence chain reads as asSequence, filterNot, map, distinct, map, map, toList, matching the comment. o_2.j0 becomes CollectionsKt.last. I am deliberately not rewriting the stream operator calls themselves: r1, o0, n, C, G, P0, h0 and d stay as they are. Renaming those at the same time would widen the change and make it harder to confirm that nothing moved. The same mapping is being applied in RelationalImporter, ScheduleSync and ContestInteractor, so the names stay consistent across the codebase.

Two spots need care. The prefix checks currently pass a trailing default mask and null (false, 2, null). With startsWith called directly, only the ignoreCase argument false remains. That must still mean a case-sensitive check against "#" and "##". The other spot is the untyped suggestions subscriber. It has a typed accept(Pair) and a bridging method that now also has to be called accept(Object). It must cast and delegate to the Pair overload, not recurse into itself. I believe overload resolution picks the more specific Pair version, but I want to confirm that rather than assume it.

Constructor shapes stay as they are. The private constructor now takes a Single<Tags>. The public one still takes a raw Single and a DefaultConstructorMarker, and the Factory keeps its marker constructor. forLocalId and forRemoteId keep passing null for the marker. I still need to check that ProtobrainClient's getStreamDefaultTags and getFragmentDefaultTags are typed compatibly with Single<Tags>. The static accessors getTagsLoaded and getViewSubject change only their declared return type.

Behaviour should not shift anywhere. Suggestions still wait for both a view and a loaded tag list. A load failure still falls back to getTags(). The tag-loading disposable is still tracked, and the suggestions subscription is still untracked. getHashTagAppeared still returns the hidden observable with a non-null check. bindTextChanges still re-emits the view, not the text.

Tests should pin down the observable behaviour so that any slip in the mapping shows up. formatTags on " Fun ", "", "fun" should give "#fun", "#fun", as the comment says, because distinct runs before lowercasing. Hashtag detection should emit the raw word when the last space-separated part starts with "#". It should emit nothing for a "##" prefix or after a trailing space. When loading fails, the tags set through setTags should flow to subscribers. Above all, the class has to compile against the real RxJava and Kotlin signatures, which is the first check I will run.